The integration tests for the OXTA servlet only push tiny payloads such as "<po>S1</po>" through the inbound and outbound paths, and the main instance runs with an inbound size cap of 2000. Nothing checks that a realistically large document, a few hundred kilobytes, survives the send request, the inbound queue insert and the outbound delivery to an OXTA peer unchanged. I want the tests to carry large payloads end to end on both paths and still confirm that the size limit rejects an oversized message. That protects against silent truncation or failures with big documents.

Today the suite starts the main Jetty instance with OXTAInMaxContent set to 2000. The `outbound` helper always builds its payload as "<po>" plus the transaction plus "</po>". The inbound test `sendPutsTheMessageOnTheInboundQueue` sends "<po>S1</po>" and checks the ecx_inqueue row. The rejection test expects code 3102 for "x" repeated 2000 times. `oxtaPeersGetTheMessageAsASendRequest` queues OXTA1 and OXTA2 with tiny payloads and checks that both arrive in ecx_inqueue. Every payload that passes through is a few bytes, so any buffering, truncation or column-size problem with real-sized documents would go unnoticed.

The cap of 2000 is what keeps large payloads out of the successful-path tests. Anything bigger would be rejected with 3102. I raise OXTAInMaxContent to 400000. That leaves room for a payload of about 300 KB: "S1" repeated 150000 times is 300000 characters, plus the tags. The rejection test then uses "x" repeated 400000 times. The existing 2000-against-2000 pairing already expects 3102 when the length equals the cap, so I keep that same relationship and just scale both numbers. I should probably confirm in the servlet whether the check is inclusive, but matching the old pairing keeps the test's meaning intact.

For the outbound side I overload `outbound` with a fifth parameter for the payload. The existing four-argument form delegates to it using the old default, so all other callers keep their current behaviour. Changing the existing signature everywhere would touch many call sites for no gain, and generating large payloads inside the helper would hide the test's intent. Only OXTA1 gets the large payload ("O1" repeated 150000 times). OXTA2 stays small over HTTPS, so one test still covers both a large plain-HTTP delivery and a small HTTPS one.

The large outbound message travels from ecx_outqueue through the OXTA client to the main instance's send endpoint. The main instance then applies its inbound cap, which is a second reason the cap must grow. The delivered payload must land byte-for-byte in ecx_inqueue, and the assertion compares the full string. The inbound test does the same by building the expected row from the same `payload` variable. I also need to check that the payload column type in the test schema and the `rows` helper handle a 300 KB string. The `sql` helper binds it as a parameter, which should be fine.

On edge cases: the ECT peer doesn't set OXTAInMaxContent, so it presumably uses the servlet default, which I haven't checked yet. This scenario sends large data only to main, so that instance is the one that matters. Resend delay and attempt limits stay as they are, but a larger body shouldn't exceed OXTAOutBaseTimeout on localhost. `await` polls until both codes are "0", so timing stays tolerant.

So the tests should establish three things. A roughly 300 KB document is accepted with 1000 and stored intact. A payload at the cap is still refused with 3102, with nothing stored for S2. A large outbound document is delivered to an OXTA peer and stored unchanged alongside a small HTTPS one.